On the password-recovery page, a successful request for a verification code does nothing. The loading indicator stays up, the next button stays disabled, and the user never sees the server's message or reaches the page for entering the code. The page should report the result and move on when a code is sent.

Right now the page's success callback, onRequestSucceeded, has an empty body. The failure path re-enables nextButton, clears phoneEdit and refocuses it. Success does nothing, so the loading indicator probably stays visible and the button stays unclickable. The callback interface this page implements is being renamed to onHint and onHintError, and FindPWbackNextPage's onError18 is being renamed to onHintError as well. So I rename both overrides here to match and put the real handling into onHint.

In onHint I hide the loading indicator, make nextButton clickable again and show the server's result text as a Toast, whatever the code is. Only when the code is "001", meaning the code was sent, do I start FindPWbackNextPage with the phone number in the "phonenumber" extra and finish this page. Any other code leaves the user here to try again. Using "001".equals(code) avoids a crash if code is null. A test should check that "001" opens the next page with the number and closes this one, and that any other code shows the toast, re-enables the button and stays put.